The main-screen tests no longer match how the app behaves. On a new install, the settings load button loads categories through the loading screen, but the test helper still drives the background download worker directly. The update-notification test expects exactly one notification, yet the update work started by the main window also posts a progress notification on its own channel. The notification-tap test also stops at the loading screen, so it never checks that the recently updated list appears. The tests should follow the real load path and check the whole update flow through to the list.

Today `downloadCategories` in the test saves the chosen roots, Nature (1) and Towns (2), through `FilterRepository.updateSelectedIdsForDownload`. It then builds a `DownloadDataWorker` with `TestListenableWorkerBuilder` and asserts that `doWork()` returns success. That tests the worker, not what the user's action does. The helper's own comment says it mirrors the settings load button, and on a new install that button goes through the loading screen's view model. So I want the helper to run that same path, and not a worker the button may no longer use on a first load.

I can keep the selection step as it is, now fetched from one Koin handle. After it, I build a `LoadingViewModel` from the Koin `CategoryRepository` and `FilterRepository` and call `downloadCategories(5, 20, System.currentTimeMillis() / 1000)`. I still need to check that 5 and 20 are the values the loading screen itself passes, so the test exercises the same request. The view model posts `isLoading` to the main looper, so I can't read it right away. I wait with `idleUntil` until it is non-null, then assert it is `true`, which means the data was stored. A `false` or a timeout then fails the helper clearly, instead of letting later assertions fail on missing categories. With the worker gone, the `ListenableWorker`, `TestListenableWorkerBuilder` and `DownloadDataWorker` imports go. `LoadingViewModel` and `CategoryRepository` come in.

The notification test starts `UpdateFirebaseMessagingService` with the resource ids "1,2", then expects a single notification titled with the update string and the big text "Nature\nTowns". The main window queues update work, and that work now shows its progress as a notification too. So `allNotifications.single()` can throw, and `isNotEmpty()` can be satisfied by the wrong notification. Clearing notifications or cancelling the work first would hide real behaviour. Instead I read the channel id from `R.string.default_notification_channel_id`, wait until a notification on that channel exists, and pick the single one on it. That keeps the test strict about the message notification: exactly one on its channel, with the same title and text. It also ignores the work's progress notification on its other channel.

After the tap, the test takes the started activity and checks the `NEW_RESOURCES` extra, both unchanged. It then sets up `MainActivity`, idles until the screen is a `LoadingFragment` and checks that screen's `IS_LAST_UPDATED_CATEGORY` argument. The wanted flow is that the loading screen fetches the updates and then gives way to the update list. So I check that the first screen right after setup is the `LoadingFragment` carrying `IS_LAST_UPDATED_CATEGORY`. Then I idle until `CategoriesMainFragment` shows, and assert it also carries `IS_LAST_UPDATED_CATEGORY`. That flag is the recently updated mode, whose root id is -1. The argument check on the final screen is what proves the mode survived the handoff.

One edge case is timing. If the loading screen finished synchronously during `setup()`, the immediate `LoadingFragment` assertion would fail. I think that is right, because the user is meant to see the loading screen first. `idleUntil` returns a boolean, so wrapping each wait in `assertTrue` makes a stuck flow fail at the wait, not at a later null screen.

The other tests that call `downloadCategories` get the view model path too. They should still find Nature and Towns stored. I'll run the whole class to confirm they don't depend on side effects the worker had, such as its own notification or preferences it wrote.